Tapping a push notification for a task that has already ended ("任务已结束") or become invalid ("任务已失效") should open the message-empty screen. Instead, launching it from the push callback can fail or crash, because the context there is probably not an Activity. The screen should open reliably.

Inside the JPush handling in JpushKotlinUtil, when the task data says the task is finished or invalid, the code builds an Intent for ActivityMessageEmpty. It puts "taskName" and "finishName" into it and calls context.startActivity. In a push callback the context is probably the application or a receiver context, not an Activity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so both branches can throw or silently fail.

I could pass in an Activity context instead. The callback has none to offer, though, so I'll set intent.flags to FLAG_ACTIVITY_NEW_TASK in both branches, the ended one and the invalid one, since they share the same fault. Assigning the flags replaces any existing ones, which is fine because these intents are new. If other startActivity calls in this utility rely on a non-Activity context, they probably need the same fix and still need a look. A test should trigger both states from a background push and check that ActivityMessageEmpty opens with the right finishName.